The bank-list fetch in BudgetManager checks connectivity through an unclear helper. It also reads the owner's context and OAuth manager from fields that no longer match how the request object stores them. It writes every string parameter straight into the query map. It should follow the same connectivity check, field access, parameter handling and service-unavailable error as the other request tasks. That way the bank search behaves the same as the rest of the API layer.

Today the bank-list path casts the owner to ApiRequestG and gates the request on com.bumptech.glide.c_2.C applied to requestFactory. It builds a ResourceRequest from the api field and fills the map with putString for country, search and sort. When the gate fails it emits createServiceUnavailableError. The same pattern is being replaced in the other task classes, such as ConnectionTask, CredentialsTask and LogTask. Those now check NetworkUtils.isConnected on the owner's receiver, take the OAuthManager from state, use putIfNotNull, and emit serviceUnavailableError. Leaving this one task on the old names would probably make it disagree with the shared request object and stop it compiling once the old members go.

So I mirror the other tasks exactly rather than keeping a local wrapper around the old helper. I import NetworkUtils, switch the context cast to theBank.receiver and the manager to theBank.state, and use the renamed error factory. For the map, putIfNotNull matters because country and search come from cache and buffer and may be null. Those keys should then be left out, where the current code passes the null to putString. Sort stays the constant "alpha". Page, per_page and the joined providers list from every BankProvider value stay as they are. So do the fetchAll call with !this.enabled and the disposal handling.

A test should pin down three things. First, a null country or search produces no such key in the request. Second, with no connection, no ResourceRequest is made and the emitter gets the service-unavailable error. Third, a connected call still sends sort=alpha and all providers.